When a user is added to or removed from a role, or their role assignment changes, the change logs written for each subsystem linked to that role carry the wrong system code. A subsystem that pulls its pending changes through the sync API by its own system id never sees these role-user entries, so role memberships silently stop propagating to subsystems. Role-user change logs should be tagged with the linked subsystem's real system id, matching how subsystems look up their pending changes. The role listener has the same problem and should be fixed the same way.

In each branch of `RoleUserListener` (create, the old and new role on a modify, batch save, and delete), the code looks up the subsystem rows tied to the affected `ROLE_CODE`. For each row it writes a `ParamBean` log with `OBJ_TYPE` 4, setting `SYS_CODE` from `sysBean.getId()`. These rows are probably role–system link records. `RoleListener` saves its `sysBean` into `PT_SYS_ROLE`, so the rows are that kind of record. `getId()` on such a row gives the link record's own primary key, not the system it points to. The log ends up filed under a code that no subsystem owns.

The sync side, and the test helper `pending(sysId)`, read `PT_DATA_MODIFY_LOG` by `SYS_CODE` equal to the subsystem's id with `SYNC_FLAG` 2. Those reads never match these entries. The system id lives in the row's `SYS_ID` column, so I'll set `SYS_CODE` from `sysBean.getStr("SYS_ID")` in all five places. I'll make the same change in the two `RoleListener` branches that write `OBJ_TYPE` 3 logs, because they have the same defect.

I could instead change the lookup queries so the system id comes back as the primary key, or have the sync reader map link ids back to systems. Either would spread the fix across more code and break the plain rule that `SYS_CODE` in the modify log means a system id. Reading the column directly keeps every writer consistent.

For edge cases, if a link row has an empty `SYS_ID`, the log gets an empty `SYS_CODE`. That is no worse than now, though the data should be checked. The modify path writes logs for both the old role's systems and the new role's systems, and both must use the column. Any other listeners that build logs from link rows with `getId()` still need a look.

A test should create a subsystem and link a role to it through `PT_SYS_ROLE`. It should then save a role-user assignment and assert that `pending` for that subsystem lists an entry with object type 4 and the assignment's id. It should repeat this for delete, and for role changes with object type 3. Some existing tests now create users and systems up front, probably so these listener paths have real rows to work with.